The order-tab test in OrderJobsTest can pass when it shouldn't, and it is flaky. After tapping a tab it only waits for the list to hold the expected number of rows. That count can already be met by the previous tab's list, so the check may read stale rows. The setup should also take the mall from the backend itself.

Right now the loop clicks each of tabs 1 to 4 and idles until list.getAdapter().getItemCount() equals counts[t - 1]. Then it checks every row's tv_order_state against STATES[t - 1]. If two neighbouring tabs have lists of the same length, the wait ends at once, before the new request has come back. The assertions then read the old tab's rows, or they race against the rebind. The wait condition has to tell this tab's answer apart from the last one. So I also require that list.getChildCount() equals the count, which means the rows are laid out. I also require that the first child's tv_order_state reads this tab's state. Waiting for a fixed number of idle passes instead would still race.

Reading child 0 needs at least one row. The lists I expect here are probably all non-empty, but that is worth checking against counts. Separately, setup moves from Mall.of(backend) to backend.mall, the same as in PointsJobsTest. This presumably follows a change in the backend support code.